The bitmap helpers in ImageUtil decide whether an image is animated by asking the holder for its GIF through getCustom(). We want them to tell a GIF apart by what the held drawable actually is, so animated and static images are rendered correctly.

Right now getBitmapFromImage and getCircularBitmapFromImage call image.getCustom(). When that is non-null, they pass it to movieToBitmap or movieToCircleBitmap. Otherwise they fall back to getBitmapDrawable(). So the holder has a separate accessor just for the GIF case. These helpers want to switch on the runtime type of the single drawable the holder carries. Checking image.drawable with instanceof GifImageDrawable and casting expresses that directly. It keeps the existing precedence, where the GIF is tried before the bitmap drawable, and the result stays absent when neither matches.

The other changes probably remove or reshape getCustom() on DrawableHolder. I still need to check the remaining callers of getCustom() and confirm that drawable is reachable from this class. A test should give a holder a GifImageDrawable and check that both helpers go through the movie conversion. It should also check that a plain bitmap drawable still produces a bitmap, and that a holder with neither yields an empty result.